The main activity's WebView decides whether a link is the local map page differently from the remote home fragment. It compares host and port case-sensitively and ignores the scheme. The two screens can therefore disagree on which links stay in the app and which open externally. Both should apply the same same-origin rule.

Right now MainActivity's shouldOverrideUrlLoading parses the URL and BaseApplication.mMapUrl itself. It keeps the page in the WebView when the hosts match through TextUtils.equals and the ports are equal, and otherwise fires an ACTION_VIEW intent. HomeRemoteFrag has its own private isMapPage, which also requires a matching scheme and compares host and scheme ignoring case. So an http and an https URL on the same host and port count as the map page here but not in the fragment, and a host differing only in case fails here but passes there.

I'll move the fragment's stricter check into a static BaseApplication.isMapPage and call it from both places. That beats copying the logic again or keeping the looser version. It returns false for a null url or null mMapUrl, so links go external until the map URL is known, as they do today. The else branch now has to parse the Uri itself. A test should cover a scheme mismatch, a host case difference, a port mismatch, and a null mMapUrl.